When the app's frame assets are missing or unreadable, opening a photo in the editor goes wrong instead of just showing the picture. The editor should still load and display the chosen photo with no frame applied. Opening the frame picker should show an empty list rather than failing. Users whose install lacks the frame files can then still edit their photos. A regression test should lock this behaviour in.

The edit screen probably reads the frame list from the assets through the application's AssetManager when it opens. It then sets a default frame on img_bg and fills the galleryFrame adapter from that list. If the listing returns nothing, or the frame files can't be opened, that path likely indexes into an empty array or decodes a null stream. The photo in img_main never gets shown. I still need to check exactly where EditActivity touches the frame assets. The fix belongs there: treat a missing or empty frame list as zero frames, leave img_bg without a drawable, and still load the photo. I'd rather make the activity tolerate an empty list than bundle a fallback frame, since the real case is files that aren't there.

To pin this down, the test needs an application whose assets hold no frames. A small Application subclass that overrides getAssets to return a bare AssetManager, wired in through Robolectric's @Config, is the least invasive way to do that. The test starts the activity with the existing temp photo. It checks that img_bg has no drawable and img_main does. It then clicks btnFrame and checks that the gallery adapter reports a count of 0. That last step also covers the picker path, which likely reads the same list and could fail on its own.